HeaderTextUpdate still takes its header text as the old TextModel type, while HeaderText now works with CouponHeaderText. Its doc comment also still describes passing flag words that are no longer passed. The restart wrapper should take the same header-text type as the composable it replays, so the coupon header can be recomposed with the right data.

HeaderTextUpdate is a restart block that captures the header text, isHighlighted and two flag words, then replays HeaderText when invoked. Its textModel field is typed as the nullable text.TextModel. The companion restart blocks are being moved the same way: BetApprovalNotificationLayoutUpdate switches its state type, and InfoViewLambda now takes Color instead of raw Long. This suggests HeaderText itself probably now takes a nullable CouponHeaderText. So I change the import and the field type to CouponHeaderText? and keep nullability. Converting at the call site instead would only keep a stale type alive in one wrapper.

The flag words changedFlags and changedFlags2 stay as fields, but the body no longer passes them. The comment should say that plainly instead of describing bit twiddling that no longer happens. I still need to check that invoke's body matches HeaderText's current parameter list. I also need to check that whoever builds HeaderTextUpdate now passes a CouponHeaderText. A test should confirm that invoking the wrapper renders the captured text and highlight state, including a null textModel.